The wrong-way warning service in the Firebase messaging code is close to unreadable and fragile. It calls the Rx, Kotlin, NotificationCompat and push-forwarding APIs through short, unclear method names, and it sets notification builder fields directly. One null check on the launch intent is written as a one-argument equality call that does not express its purpose. Any library update can break this code, and nobody can review the alert logic with confidence. The service should use the public, named APIs throughout and behave exactly as it does now.

The service builds its wrong-way alert stream by zipping incoming warnings with the background service's running state. It filters them with WarningFilter, maps them through WarningMapper and drops consecutive duplicates. A final predicate then lets an event through only if the wrong-way alerts setting is enabled and the type is WARNING_FOR_MOVING_USER or WARNING_FOR_OTHER_USER. Every step is written as a single-letter call: a, e, b with an identity key selector, a again, and d for the subscription. The list of alerting types comes from CollectionsKt.b. Push handling and token refresh both go through com.c.a.g_2.a, so the two different operations look identical.

The notification code has the same problem. It calls a and b on the builder, writes contentBuilder.l = 2 and contentBuilder.f = contentIntent directly, and calls b() to produce the Notification. Depending on raw field names and short names is what makes this fragile. They carry no meaning, and they can stop matching the library at any point. The launch intent check uses Intrinsics.areEqual with a single argument. That cannot be the intended call. What the code needs before addFlags is to assert that launchIntent is non-null.

I'm mapping each call to the named API with the same meaning. The chain becomes filter, map, distinctUntilChanged, filter and subscribe. The b call with the identity function is just distinctUntilChanged with no key selector, so I drop the explicit Functions reference. CollectionsKt.b becomes listOf. On the builder I use setSmallIcon, setContentTitle, setContentText, bigText on the BigTextStyle, setPriority(2), setContentIntent and build. I keep the priority at 2 rather than swapping in a named constant, so the value provably doesn't move. The null check becomes Intrinsics.checkNotNull(launchIntent). I considered wrapping the builder in a small helper, but a one-to-one rename keeps the behaviour easy to verify, and the sibling services are getting the same kind of cleanup.

The forwarding call splits by purpose. The message-received path calls PushMessageForwarder.forwardPush(remoteMessage, context), and the token path calls PushMessageForwarder.triggerUpdate(context). That class still needs a look to confirm it exists with those two static methods and that each maps to what the old overloads did. The old call was overloaded on argument count, so I have to keep the two-argument and one-argument paths paired correctly.

A few behaviours need to survive unchanged. distinctUntilChanged runs before the settings check. So if alerts are off when a warning arrives, the same warning repeating later does not alert even after the user switches alerts on. The settings value is still read per event inside test(). The uninitialized-property checks on context and notificationManager stay where they are. A missing launch intent will now fail with a clear null check instead of an unclear call. The user-facing result is the same: the code crashes either way rather than posting a broken intent.

A test should drive the stream with each WarningType and the enabled flag both ways. It should assert that only the two alerting types produce a notification when enabled, and none when disabled. It should also assert that a repeated identical warning alerts once. For the notification, it should check the title, the content text, the big text, the content intent and the priority value 2. Separate tests should verify that a received push reaches forwardPush with the message and context, and that a token refresh reaches triggerUpdate.